The deal redeem screen makes its own HTTP request to the redeem endpoint and never closes the connection. Other screens already go through the shared "GET a URL and read the reply" helper in MainActivity, where the connection is always disconnected, and fragments and tests reach into MainActivity to use it. All API GETs should go through one common helper with the same timeouts and cleanup.

In redeemDeal, the code opens its own HttpURLConnection and sets the connect and read timeouts. It calls setRequestMethod("GET") and connect(), then reads getInputStream through IP_Methods.convertStreamToString. It never calls disconnect, so the connection outlives the call. MainActivity already has a static getResponseText that does the same GET with the same timeouts and charset, and it disconnects in a finally block. FragmentLogin, FragmentClaimView and NewsWeatherTest all call MainActivity.getResponseText, which ties them to an activity they have nothing to do with.

Rather than call MainActivity's helper from here too, I'm moving getResponseText into IP_Methods, the class of helpers the screens share, which already holds convertStreamToString. MainActivity, the two fragments, the test and this redeem method all switch to IP_Methods.getResponseText. I'm dropping the now-unused java.net and InputStream imports. The explicit GET and connect() aren't needed, because GET is the default and getInputStream connects on its own. redeemDeal keeps returning null on any exception. The existing news and weather tests exercise the moved helper. A redeem test should check that the parsed reply comes back, and that a failed request yields null.